Under concurrent requests, the servlet's lazily built page-group table and its per-key executer cache can be read while another thread is still filling or rebuilding them. Lookups may then fail or return wrong results. Concurrent requests should always see a consistent table.

Right now getPageGroup checks whether pageGroups is null and calls initPageGroup to load it lazily. getExecuterDefaultMethod checks ExecuterMap.containsKey and, on a miss, creates an executer through CarryIO.getInstance and keeps it. A servlet instance serves many threads at once, and neither method holds a lock. Two threads can both see null and both start building, or one can read the table while another is rebuilding it. The map is also updated with a check-then-put that two threads can race on.

I'm making both methods synchronized on the servlet instance, so a lookup and a rebuild never overlap. I'm choosing this over a concurrent map because the table is a whole structure that gets rebuilt, not single entries. getExecuterDefaultMethod calls getPageGroup, which is fine because Java locks are reentrant. I still need to check whether anything else rebuilds pageGroups outside these methods, for example a reload path, and whether it takes the same lock. A test should run many concurrent lookups during a rebuild and expect no errors or missing groups.